A player bonded to the Luxumbra phenotype gets no abilities to cycle through in the ability selector. Pressing the active-ability key only reports that the phenotype has no active X ability. Luxumbra should list its full set of abilities the way the other phenotypes do, so players can select and fire them.

Right now the catalog's phenotype switch maps "colossus", "vharaxis", "virelle", "viridian" and the rest to name arrays. Anything it doesn't recognise, "luxumbra" included, falls through to NONE. So the selector has nothing to show. UniversalSymbioteAbilities dispatches on the same phenotype key, and its default branch sends the "no active X ability" message. I'll add a static LUXUMBRA array and a "luxumbra" case that returns it, like COLOSSUS.

On the dispatch side I'll match on the ability name string, not the index the way colossus does, because fourteen entries keyed by position would break on any reorder. That means the catalog strings have to match the dispatch case labels exactly, punctuation included: "Will-o'-Wisp", "Blackout / Sear" and "Hard-Light / Uru Flame". Slot 0 has to stay "Tendril Lance Volley", because choosing a lance bank mode resets the selection to index 0, and a comment should record that. A test should check that every catalog entry for "luxumbra" resolves to a dispatch branch and that index 0 is the lance volley.